The session factory (and the cookie jar factory beside it) still asks for a raw androidx DataStore, while the rest of the app now reads and writes its saved strings through the app's own preference store. So the session can't be built against the store that actually holds the user's school, login and token. The session should draw from that same store, so the user stays signed in across restarts.

Right now ProvideSessionFactory keeps a Provider<DataStore> next to its Provider<Gson>, and provideInstance hands both to AppComponent.session. But AppComponent.session now takes Gson and PrefStore, and Session saves and loads its JSON through PrefStore. So this factory's types no longer fit the module method it calls. The cause is only that the second dependency is still typed DataStore. The fix is to change that type to PrefStore everywhere in the factory: the field, the constructor, create and provideInstance, plus the import.

I could try to keep DataStore and adapt it inside the factory, but that would move logic into code that is meant to be pure plumbing. Retyping is the right call. ProvideCookieJarFactory needs the same switch, because cookieJar also takes a PrefStore now. The graph probably still needs a binding for PrefStore, likely one backed by PreferenceManager, and that needs a look. A test should check that the built Session stores and reads a token through the injected PrefStore. It should also check that isLoggedIn is false when load returns an empty string.